The app-detail screen is full of bare magic numbers. It compares SDK levels against 19 and 21, calls the animation helper with a raw 9, asks for screen dimension 2, and passes Integer.MIN_VALUE to Glide as the "keep original height" size. A reader cannot tell what any of these mean without opening other classes. The same habit shows up in other screens, and some of them carry comments that only explain the number. I want these literals replaced with named, self-explaining values so the code reads clearly. Behaviour must stay exactly the same.

In this activity, setTransparentStatusBar checks android.os.Build.VERSION.SDK_INT against the literals 19 and 21. It sets the layout-stable and fullscreen system UI flags above 19. Below 21 it turns on FLAG_TRANSLUCENT_STATUS. At 21 and above it turns that flag off and makes the status bar transparent. The featured-image code starts new AnimationsUtils(view, 9) on both the play icon and the image. The Glide request calls override(AnimationsUtils.getScreenDimen(this, 2), Integer.MIN_VALUE). None of these numbers says what it means. The comments left in the screenshots adapter and the categories fragment exist only to decode "2" and "9", which shows the literals are the problem.

I mean to replace each literal with a name that already means the same value, so nothing at runtime moves. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so the three comparisons stay exactly the same: strictly greater than KITKAT, strictly less than LOLLIPOP, and greater than or equal to LOLLIPOP. I keep each operator as it is, because changing > to >= would quietly change the KitKat path. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE, which I confirm against the Glide version we use. Importing com.bumptech.glide.request.target.Target lets the override call say what it means. Build is probably already imported here, since the next lines can use it unqualified; I'll check before dropping the android.os prefix.

For the animation type and the dimension selector there is no framework constant. The fitting home is AnimationsUtils itself, with public constants such as FADE_IN for 9 and SCREEN_WIDTH for 2. I'd rather do that than add local constants in each caller. Several classes pass the same values: CategoriesFragment, GamesCategoriesFragment and ScreenshotsAdapter. Keeping one definition next to the switch that reads them stops the meanings from drifting apart. I still need to confirm inside AnimationsUtils that 9 really is the fade-in case and 2 really returns the width, so the names are honest. An enum or an IntDef would be stricter, but it means changing the constructor and getScreenDimen signatures for every caller. That goes beyond a readability cleanup.

I'll apply the same treatment in the other files while I'm there. The version checks in DownloadExecutor become ICE_CREAM_SANDWICH. Its one-hour literal becomes DateUtils.HOUR_IN_MILLIS, keeping the strict > so an entry exactly one hour old is still kept. The @TargetApi(21) in MainActivity becomes LOLLIPOP, and its getType return of 0 becomes a named value. Any remaining callers of AnimationsUtils with raw ints need a search.

There is nothing new to test for behaviour. A small unit test can pin FADE_IN to 9 and SCREEN_WIDTH to 2, so a later renumbering breaks loudly. The build itself checks that every constant resolves.